The PIN dialog code uses two enums for the same thing. The button content already casts its label to PinDialogMode and shows "Borrar" only for Wipe. The submit action still takes the older PinMode, whose names (CreateFirst, ResetFailedAttempts, Remove, Erase…) don't match what the dialog shows. Settle on PinDialogMode everywhere so the mode the dialog displays is the mode that gets submitted.

In ActionButtonContent, kind 0 shows the label as given and kind 1 prefixes it with "> ". Any other kind casts the label to PinDialogMode and shows "Borrar" only when it equals PinDialogMode.Wipe. Everything else shows "Aceptar", including a null label, because null is never equal to Wipe. The code here is already right, but the class doc and both inline comments still say PinMode. That misleads anyone matching the label type to the kind, and a mismatch throws ClassCastException at the cast. I'll correct those comments. The real fix is in PinSubmitAction, whose `mode` becomes PinDialogMode. I'd rather have a single enum than convert between two, because a converter is one more place for the meanings to drift.

The mapping needs care because the names shift. The old CreateFirst and CreateAfterErase become Enable and Change, which call setPin. ResetFailedAttempts becomes Disable, which calls resetVault. The old Change, which set the panic PIN, becomes Panic, and Remove becomes ClearPanic. Erase becomes Wipe. Since "Change" now means something else, any caller still passing Change needs a look. The `when` stays exhaustive, so the compiler should catch missing cases. Tests should pin each PinDialogMode to its repository call, and check that only Wipe labels the button "Borrar". The panic broadcast action string also moves from org.example.panico.BORRAR to com.example.panico.BORRAR. Receivers probably expect that name, so I need to check them.